The password-change popup, like several other screens, uses a shared text watcher class of unclear meaning, picked by a numeric index (y2_2 with mode 1). Because of this the popup's validation logic is hard to find and reason about. Give the popup its own clearly named watcher that checks both fields whenever either one changes.

Right now UpPassPop.initListener builds one y2_2(this, 1) and attaches it to both newPassEdit and confirmPassEdit. The integer picks a branch inside a watcher that is also used by SignatureActivity, RechargeActivity and ComAddPop. That shared switch is the real problem, and I'm removing it from all of those callers so the import can go away. For this popup I want a dedicated UpPassTextWatcher that holds the pop and reads both fields in afterTextChanged. One instance stays attached to both edits, so a change in either field reruns the whole check.

The rules go into the new class. The first error shows only while the trimmed new password is non-empty and shorter than 6. The second error shows only while the trimmed confirm text is non-empty and differs from the new password. The confirm button is enabled only when both checks pass. Empty fields keep their errors hidden but still leave the button disabled, and trimming means whitespace alone counts as empty. The watcher reads newPassEdit, confirmPassEdit, firstErrorText, secondErrorText and confirmButton directly, so those fields have to be reachable from the package; their visibility probably needs checking. Tests should cover lengths 5 and 6, mismatch versus match, and both fields empty.